The parcel creators, LocationAvailabilityCreator among them, call SafeParcelReader through methods whose names are unreadable strings of symbols. A reader cannot tell which call checks the header, which reads an int and which reads a long or an array. That makes the field-by-field parsing hard to review and easy to get wrong. Every call site should use descriptive names, so that each field's type and the start and end checks on the parcel are obvious at a glance. Parsing behaviour must not change.

Today createFromParcel in LocationAvailabilityCreator reads the object header to get an end offset and loops while dataPosition is below it. On each pass it reads a field header and switches on its id. Fields 1, 2 and 4 are read as ints, field 3 as a long, and field 5 as a typed array of zzbo using zzbo.CREATOR. Unknown ids are skipped, and afterwards the reader checks that the position ended exactly at the end offset. The defaults are 1000 for field 4, 1 for both statuses, 0 for millis and null for the array. Every one of these steps goes through a SafeParcelReader method with an opaque name, so the type of each read shows only in the declared variables and, for fields 3 and 5, in the comments.

I'm giving each of these operations a name that says what it does: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createTypedArray, skipUnknownField and ensureAtEnd. These are renames, not new wrappers around the old names. Keeping both would leave two ways to do the same thing. The other creators in the package use the same symbols, including the list, bundle, string, boolean and float readers. All of them, and SafeParcelReader itself, have to switch together or the build breaks.

The defaults, the switch cases and the constructor's argument order, which puts field 4 first, all stay as they are. A test should write a LocationAvailability parcel, read it back and compare every field. It should also check the defaults of 1000 and 1 when fields are missing, and check that an unknown field id is skipped without error.